Event IDs for the EventBus are written as bare numbers across the comment fragments and detail activities. The comment-publish event is 114 and the play-comment-count update is 110. Readers have to guess what each number means, and a typo in one poster or subscriber silently breaks refreshes. The IDs should be named in one shared place so that senders and receivers clearly agree on them.

In PlayingCommentFragment, onMessageEvent matches on the literal 114 to call refreshComments(). After loading the first page, the fragment posts PlayCommentsEvent(110, total) when data.total is greater than 0. The same literals appear in NormalCommentFragment, PlayingDetailActivity and the comment result handlers of the audio and video detail screens, and 101 and 102 are used for attention and like/collect updates. Nothing ties a poster's number to a subscriber's `when` branch except memory. I'll add an EventCode holder in the entity package with named constants: USER_COMMENT_PUBLISH, COMMENT_COUNT_PLAY_UPDATE, LIKE_COLLECT_COUNT_UPDATE and ATTENTION_STATUS_COUNT_UPDATE. Then I'll replace the literals at every site.

The values must stay exactly as they are (114, 110, 102, 101). Some sites I don't convert may still post or match raw numbers, and those need to keep working. The constants need not be compile-time constants, since Kotlin `when` branch conditions accept any expression. Behaviour should not change at all. The total > 0 guard and the isEdit checks stay as they are. A test should post each named event and assert that the matching subscriber reacts, for example that refreshComments runs on USER_COMMENT_PUBLISH. It should also pin each constant's numeric value.